The shared base activity in the core package, BaseActivity_, has a name with a trailing underscore. The name says nothing about what the class is. It extends SherlockFragmentActivity, and the name should say that it is the common fragment-activity base. Every screen that inherits from it, PaymentAddActivity among them, should keep working unchanged under the clearer name.

PaymentAddActivity imports com.ixnelio.android.mobilebiz.pro.core.BaseActivity_ and extends it. That base class is abstract, extends SherlockFragmentActivity and holds the shared fields (app, the TransactionStore handles, the company settings). Nothing about the trailing underscore tells a reader what it is for. I am renaming the base to BaseFragmentActivity, which states its role directly, so PaymentAddActivity only needs its import and extends clause updated. Its constants, dialog IDs and logic stay as they are.

This is a pure rename with no behavior change. The same swap has to happen in every subclass: SimpleSinglePaneActivity, MBQBH, Screens, the report, edit and tax activities, and the other screens that extend the base. Any reference I miss would stop compilation, so a full build is the real check. I should also grep for leftover mentions of BaseActivity_ in other files, probably including any non-Java references, and for any place that instantiates it reflectively. No new test is needed beyond confirming that the project compiles and these screens still launch.